After signing up, the sign-up screen pops itself and, if it was opened from the Shopify customer login page, pops that page too. This "leave the login page" rule is written inline here and probably repeated elsewhere. The rule should live in one shared place so every caller leaves the login page the same way after a login or sign-up.

Right now, once `signedUp` is true, a LaunchedEffect pops the back stack. It then checks whether `currentDestination` has the route `ShopifyCustomerLoginRoute` and pops once more if so. That check uses `hasRoute` on the navController's current destination. It ties this profile screen to the navigation2 route type and to the NavDestination companion import. The comment says the intent is to behave as after a login, so the login flow probably does the same thing somewhere else. Having two copies of the same check invites drift.

I am moving that condition into a `leaveLoginPage()` extension on the NavController, probably in the navigation2 package beside the route. This call site then just invokes it. The `hasRoute` and `ShopifyCustomerLoginRoute` imports go away here. The first unconditional `popBackStack` stays, so the sign-up page is still left either way. Other callers that run the same check should switch to the helper too. A test should cover two cases. Opened from the login page, both pages are popped. Opened from anywhere else, only the sign-up page is popped.